The test action-bar activity crashes as soon as its listeners are set up, because its buttons and switch view are used before they are bound. Also, tapping "open" shows a snackbar saying the switch is closed. Both need fixing so the screen can actually be exercised.

InitListener calls setOnClickListener on Open, Slide, Feedback, Segment and the other Button fields, and later code calls switchView.setOn. As far as I can tell, nothing assigns these fields before that point, so the first call probably throws a NullPointerException. I still need to check whether BaseCustomActionBarActivity has a separate view-init hook that runs first. If it does, that would be the neater home for the lookups, but binding each field with findViewById at the top of InitListener guarantees they exist before use whatever order the base class calls things in. I also need to confirm that the layout really contains open_switch, open_slideFragment, open_feedbackFragment, open_segmentFragment, close_switch, open_zxing and switch_view.

The second bug is in the snackbar builder for the open action. It calls text twice, first with "按钮已打开" and then with "按钮已关闭". The later call wins, so the user sees "closed" when opening. Making both calls use the "opened" text fixes what the user sees. Dropping the duplicate call would be cleaner, but this keeps the change small. A test should launch the activity without a crash, tap open, check the snackbar says opened and the switch is on, then tap close.